The pie chart's pie-type and split-type getters return enum types that no longer match the ones the rest of the chart code uses for these values. They should return the shared types, with the same defaults (Pie, Auto), so chart code can use them consistently.

Right now `getPieType` casts `pieType.getValue()` to `OfPieType` and falls back to `OfPieType.Pie`. `getSplitType` casts `splitType.getValue()` to `SplitType` and falls back to `SplitType.Auto`. I am switching these to `ChartType2` and `BulletSizeType`, keeping the Pie and Auto defaults, and renaming the split getter to `getBulletSizeType`. The backing fields `pieType` and `splitType` keep their names, and `getFirstSliceAngle` keeps its default of 150.

The main risk is the cast. If whatever fills `pieType` or `splitType` still stores the old enum constants, the getters will throw a ClassCastException at runtime, not at compile time. So I need to check where these values are parsed or registered, and make sure they produce the new types. Every caller of `getSplitType` also has to move to the new name, and anything that switches on `OfPieType` or `SplitType` needs updating.

A test should pin down two things:
- With the fields unset, the getters return Pie and Auto.
- With set values, they return the stored constants without a cast failure.